Several interfaces and classes import RxJava and RongIM types under misleading aliases: Observable is aliased as AsyncResult or RxTimer, Disposable as CountingDisposable, AudioPlayManager as AudioPlayer. Readers cannot tell they are plain RxJava Observables. Use the real type names throughout so signatures say what they return.

Right now IInfoEntryPresenter imports io.reactivex.Observable as AsyncResult and declares randomNickname, uploadAvatar and setDefaultUserInfo as returning AsyncResult<String> or AsyncResult<Boolean>. The alias hides that these are ordinary RxJava Observables. AsyncResult reads like a one-shot future, so a reader might not expect Observable operators, multiple emissions or the need to dispose. The same pattern shows up in the login, phone-bind and login-support interfaces. In the fragment and activity, Disposable is imported as CountingDisposable, which suggests reference counting, and Observable is imported as RxObservables or RxTimer.

I'll drop the aliases and import the plain names rather than wrapping them in a typealias or a real wrapper type. A new type would add indirection and no behaviour, because the alias is only a name at compile time. Binary signatures don't change and implementors keep compiling. Doc comments that mention AsyncResult need rewording to say Observable. I'll leave the unrelated EventSender aliases as they are. A build is enough to confirm the change; no behaviour shifts.